When a friend sends a match notice whose JSON has a "content" field but no "extend" object, the chat row shows the layout's default placeholder text instead of the notice. The server's message, for example that the two users have been matched, is lost. The row should always show the notice's content, rendered as HTML, whether or not an extend object is present.

In MatchInfoMessageHolder, the message data is parsed as a JSONObject. "content" is read with getString and "extend" with optJSONObject. The call to tips.setText(Html.fromHtml(content)) sits inside the extendObj != null branch. When there is no extend object, the text is never set, and the view keeps whatever the layout defines. The existing comment even says this, as if it were intended. The extend branch only adds things: an "添加好友" link appended to content and a click listener. So the fix is to move setText after that block, so it runs in both cases. The HTML parsing stays, so server markup still renders. A message missing "content" still throws inside the try and is only printed. That behaviour is unchanged.

In ConversationActivityTest I add a case: open a chat with a friend and receive a custom message whose data is ActionMsg with Chinese content and no extend. Then wait until that content appears in the decor view. I also update the class doc to mention it. I'm probably relying on the IM fake routing ActionMsg custom messages to this holder; that needs a check.